The comment-create fragment no longer compiles against the current base classes. BaseFragment now probably expects the layout id through a function override, and the shared image view model now exposes its image callback as a property. The fragment should build again and keep the same layout, callback wiring and teardown.

The fragment supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.fragment_new_comment_create. It attaches itself to `commonImageViewModel` by calling `setImageCallback(this)` in initComponent and `setImageCallback(null)` in onDestroyView. BaseFragment now probably declares `getLayoutId()` as a method, so the property override has nothing to override. The image callback is probably a mutable property on the view model now, so the explicit setter call no longer resolves. The cause is the changed base API, not this fragment's logic. The fix is to follow that API rather than add an adapter layer or change the base back, since other fragments, activities and popups are being moved the same way.

I will override `getLayoutId()` to return the same layout. I will assign `imageCallback` directly, which needs the property to stay nullable so clearing it still works. In onDestroyView the order stays as it is: unregister from UploadFileManager, clear the callback, close the keyboard, then call super. A check should confirm that the fragment compiles, inflates the same layout, and leaves the callback null after its view is destroyed.